When two version-upgrade notifications arrive in quick succession, both queued checks run with whichever product kind and local version were stored last, so the earlier request is checked with the wrong values. Each check should use the values it was requested with.

Right now the notify path stores prod_kind and local_ver into the fields mProdKind and mLocalVer, then posts an empty EVT_NAVI_VER_UPG_CHK message. The handler reads those fields only when it processes the message, so if a second notify overwrites them before the first message runs, both checkVerPkg calls see the later pair. The existing comment in the handler already admits this.

I want each message to carry its own snapshot. The product kind is an int, so it fits in arg1, and the version string can go in obj. The handler then reads msg.arg1 and casts msg.obj to String. I'll keep assigning the fields, since other code probably still reads them; that needs a look. A null local_ver still passes through unchanged, the same as before. A test should send two notifies with different values back to back and check that checkVerPkg is called once with each pair, in order.